Search on the main screen only offers arbitrage channels after the user has opened the Markets tab and reached its arbitrage page. Until then those channels are never fetched. Someone who goes straight from Home to search probably gets no arbitrage results at all. The channels should be fetched when the main screen starts, so search has them whichever tabs the user has visited.

Today the arbitrage channels come in only when the arbitrage page inside MarketMainFragment is shown, since that page does the fetch. SearchTest works around this. It clicks assetsTab, waits for the markets view pager's adapter, moves to page 2, waits for ArbitrageManager's pending items to be non-empty, and then clicks tradeTab to return to Home. A real user gets no such detour. I am moving the fetch into MainActivityViewModle.onStartup, next to the service status polling and the error-code table, by calling mMarketManager.fetchArbitrageTab(). Fetching lazily from search itself is the other way in, but then search would open with an empty list while the request is in flight. The main screen's start is already where the other app-wide data is loaded. The arbitrage page can probably keep its own fetch. I still need to check whether a second call is harmless or duplicates pending items.

The test should pin down that the channels arrive with nothing but startup. It should wait for the perpetual markets and then for getPendingItems() to be non-empty, with no tab switching, before tapping homeLinearLayout2. That makes the MarketMainFragment import unused, so it goes too. The PerpetualTradeFragment open-orders filter tweak travels with this but is separate from search.